If the save button on the photo-tune creation screen is tapped before the background image search finishes, the screen can crash because the selected-photo list does not exist yet. Saving early should simply store nothing instead of crashing.

Right now `mArrData` in `Photo_tune_create` is declared with no initializer. The only thing that sets it is the `ImageAdapter` constructor, and that runs from `updateUI` once the image search is done. The save handler parses `tune_id` and then loops over `mArrData.size()`. If that loop runs before the search completes, it calls `size()` on null. The comment above the loop already admits the dependency but does nothing to guard against it. I could null-check inside the handler, or disable the button until loading finishes. The simpler fix is to initialize the field to an empty `ArrayList`. Then the loop runs zero times and saves nothing, and the adapter still replaces the list later. I'll reword the comment to describe that.

`Tune_do_view` has the same field, and its `btnDel2` reads it directly, so it gets the same initializer. Its doc comment says the field stays null until `updateUI`, so that comment probably needs adjusting too. A test should tap save before loading completes and check that there is no crash and no rows are written. After loading, it should check that checked photos are still saved.